The red packet open presenter imports its base classes, string resources and RxJava pieces from packages with short, unclear names (base, AppIds.StringRes, O8, Q8, j9), and it calls scheduler and disposable methods through single-letter names such as R, G, b, a and d. The code is hard to read, and it no longer lines up with the rest of the chat presenters, which use the core package, the app's R class and the standard RxJava 3 API. The presenter should read and build the same way they do, with no change to how a red packet is received or reported.

Right now RedPacketOpenPresenter builds the receiveRedpacket call and chains it with .R(Schedulers.d()), .G(AndroidSchedulers.mainThread()) and .b(new ApiCallback...). Inside the callback, onSubscribe hands the Disposable to disposables.a, and onDestroy calls disposables.d before clearing the view. Strings come from AppIds.StringRes. The short names say nothing about intent. The sibling presenters, ChatMemberListPresenter and LotteryResultPresenter, are moving to io.reactivex.rxjava3 imports, core.ApiCallback and core.BasePresenter2, and com.alpha.book.R, so this file has to move with them or it stops compiling against the renamed base classes.

I am keeping the mapping the same as in those files. R becomes subscribeOn, and Schedulers.d() becomes Schedulers.io(). G becomes observeOn on the main thread, b becomes subscribe, the composite's a becomes add, and d becomes clear. StringRes.request_param_key and StringRes.request_failed become R.string entries with the same names. I considered wrapping the scheduler chain in a shared helper on BasePresenter2, but that would change every presenter's shape at once. A direct rename keeps the behaviour easy to check. For onDestroy I am choosing clear rather than dispose. That matches the d-to-clear mapping used elsewhere. It also means the composite could in principle be reused, although the view is nulled right after anyway.

Everything else stays as it is. The params setup stays, RequestHeaders.getHeaders stays, and so do the (context,false,false) callback flags. The success path still calls view.onRedPacketFinished, and on failure it still toasts either msg or the request_failed resource when msg is empty. I still need to check that com.alpha.book.R actually defines request_param_key and request_failed, and that core.ApiCallback keeps the same constructor. A test should show that a successful response still reaches onRedPacketFinished, that an empty failure message falls back to the request_failed toast, and that onDestroy cancels an in-flight request, leaving no callback against a null view.